Pressing Alt+= while a block of several cells is selected should behave like the AutoSum command: it should put a SUM of each selected column in the row below the block. Today it only puts one SUM of the cells above the active cell.

Right now insertQuickValue handles the ALT case by reading the active row and column from the view and building a SUM of the cells above that one cell in the SheetModel. It never looks at the selection, so a multi-cell block is reduced to its active cell. The AutoSum menu command in FormatMenuHandler.autoSum already knows how to sum a selected block into the row below. Rather than reimplement that logic here, I'll create a FormatMenuHandler, give it the view's context through setMainControl, call autoSum, and return.

The shortcut should take this path only when the view is not editing and the selector holds exactly one range that spans more than one row or more than one column. A single cell, several disjoint ranges, or an edit in progress keep the current single-SUM behaviour. My test fills a 2×2 block, selects it with Shift+Down and Shift+Right, and presses Alt+=. It should expect 3 and 30 in row 2 and the top-left value left as it was.